Failure callbacks such as AddAnnouncementFailureListener2 implement an unclear interface, e6.e_2, through a method named a. They should instead be real Play Services task failure listeners, so they can be attached directly to Firebase tasks and read clearly to maintainers.

Today AddAnnouncementFailureListener2 implements e6.e_2 and overrides a(Exception). On a failure it dismisses the activity's progressDialog and then shows a message. The comment says the "" prefix turns a null message into the text "null". The interface name tells a reader nothing, and it ties every failure handler to that type rather than to com.google.android.gms.tasks.OnFailureListener, which Firebase tasks expect.

I will switch the class to implement OnFailureListener, importing it, and rename the override to onFailure. The constructor, the stored activity field and the handler body stay as they are. The same swap is needed in every other e6.e_2 listener, whether it is a no-op or shows a toast, including ones that import e_2 directly. Any leftover references to e_2 or calls to a probably still need checking across the project. A test should check that onFailure dismisses the dialog and still copes with an exception whose message is null.